In the custom rent dialog, pressing confirm accepts a rental-day range where only one field was filled in, because only the field with focus is checked for emptiness. Confirm should refuse when either the minimum or maximum rental days is missing, showing the existing "请填写租赁天数" prompt.

On confirm, the handler only checks whether digitalKeyboardUtils.getInputText(defaultInitialValue) is empty, and the old comment says as much: just the field where confirm was pressed. It then checks maxDays < minDays and would proceed. If the user typed a maximum and never entered a minimum, minDays probably keeps a value below 1, and nothing stops it. In the other direction, when the user clears the maximum field, the TextWatcher's onTextChanged returns early on empty input and leaves maxDays at its last value, so a stale maximum survives.

I'm adding minDays < 1 to the emptiness condition so an unset minimum gives the same toast. In onTextChanged I set maxDays to -1 before returning on empty text. That way an unset maximum falls into maxDays < minDays whenever minDays is at least 1. It gets refused, though with the "不得小于" message rather than the empty one. I prefer this to tracking the state of both fields. A test should cover confirming with each field empty, and with the maximum cleared after being typed.